The country-selected event payload adapter doesn't line up with the rest of the event model. It is written against CountrySelectedEvent.CountrySelectedPayload and a JsonReader from our own package. The event class it serves is CountrySelected, with a nested Payload, and the neighbouring adapters work with Moshi's reader and writer types. As a result, the payload adapter doesn't fit with the CountrySelected adapter that asks Moshi for a CountrySelected.Payload adapter. The payload adapter should read and write CountrySelected.Payload with Moshi's types, so that country_selected events parse and serialize like every other event.

Today the adapter declares itself as a NamedJsonAdapter over CountrySelectedEvent.CountrySelectedPayload. Its reader types and the token alias come from com.garsavex.sdk.internal. Its display name, "KotshiJsonAdapter(CountrySelected.Payload)", already names the type it ought to handle. The surrounding code has moved to CountrySelected with a nested Payload and to Moshi's JsonReader and JsonWriter. BaseEventJsonAdapter registers CountrySelected::class.java. CountrySelectedJsonAdapter requests moshi.adapter(CountrySelected.Payload::class.javaObjectType). So this file is the odd one out, and its type parameters and constructor call point at names that no longer match.

The fix is mostly renaming. I retarget the generic parameter, the fromJson return type, the nextNull call, the final constructor call and the toJson value type to CountrySelected.Payload. I import com.squareup.moshi.* so that JsonReader, JsonReader.Options and JsonWriter resolve to Moshi's types. The code already keeps a JsonToken alias, and the choice is between keeping it or spelling out JsonReader.Token.NULL. I spell out JsonReader.Token.NULL in the null checks so they match the sibling adapters. I keep the alias, now pointing at Moshi's Token, in case anything further down in toJson still uses it; that part still needs a look. I don't touch the read logic. The options list keeps the order geoip_country, country, preselected_value, preselected, which fixes indices 0 to 3. An explicit JSON null is skipped, so the field stays null, just as when the key is missing. Unknown keys go through the -1 branch, which skips the name. No key is required, so an empty object still yields a payload whose four fields are all null.

Beyond this file, I need to check that the payload adapter is actually registered for CountrySelected.Payload in whatever factory feeds the Moshi instance. Otherwise the outer adapter's moshi.adapter call will fall back to something else. I should also check that no remaining code refers to CountrySelectedEvent or CountrySelectedPayload, and that CountrySelected.Payload's constructor takes the four values in the order passed here: geoip_country, country, preselected_value, preselected.

A test should parse a full country_selected event through the base adapter and get a CountrySelected with the right payload fields. It should also check that explicit nulls and missing keys both leave fields null, that an unknown key is skipped, and that an empty payload object produces all nulls. A top-level JSON null should come back as null, and a write followed by a read should round-trip the payload unchanged.